The inventory movement request variant ApiV1InventoryMovementsPostRequestOneOf3 gets the wrong lazily built serializer for its `type` field. It should produce the serializer that field's type actually needs, so requests of this variant encode and decode correctly.

Right now the static block builds slot 0 of `$childSerializers` from `new SerializerFactory((byte) 14)`. The other three slots are null. SerializerFactory's cases are the legal and owner-portal serializers, not model field serializers, so kind 14 probably yields something unrelated to `type`. The sibling models (OneOf2, AnimalListResponse, the enums) are being moved off SerializerFactory onto ModelFieldSerializers for the same reason.

For this variant, though, the matching case is probably the one InventorySerializerLambdas builds for kind 15, not a ModelFieldSerializers kind. I still need to confirm that case 15 there returns the serializer the `type` field's declared type expects. I swap both the import and the constructor and keep the `LazyMode.PUBLICATION` wrapping and the null slots unchanged.

A test should round-trip a OneOf3 request carrying `type` and `reason`, and check that slot 0 resolves to that field's serializer.